The image adapters hard-code integer resource ids, such as 2131624142, for Glide's fallback and error images. Those numbers are fragile and unreadable, and they break silently whenever resources are regenerated. They should use named R references instead, so the placeholder always resolves to the intended image.

In ImageLabelAdapter.bindItem, Glide gets 2131624142 as both its fallback and its error drawable. A comment above the call describes it as the raw resource id of the placeholder image. Nothing ties that literal to a real resource. If the resource table shifts, the adapter can show the wrong image, or fail to find one, and the compiler gives no warning. The same literal shows up in BadgeListAdapter, SearchAdapter and GalleryAdapter, along with raw layout and drawable ids there. So I'm fixing them all together so every adapter references R.mipmap.image_placeholder. That keeps the javadoc promise that this adapter uses the same placeholder as BadgeListAdapter.

I'm replacing the literal with R.mipmap.image_placeholder rather than moving it into a shared constant, because a constant would keep the fragile number. With the name in place, the comment is redundant and can go. The placeholder indicator, dontAnimate and the AUTOMATIC disk cache strategy stay as they are. I should check that the mipmap actually exists under that name. A test could load an item with a null or failing image URL and assert that the placeholder drawable is displayed.